On the holdings page, two things are wrong. The capital summary's 当日盈亏 shows a figure that is not today's profit and disagrees with the first trade page. The stock list also fails to size its rows to the space the page gives it, so the account's holdings may not all appear. Both should be fixed so the page matches the account.

In the page's ZhzcConnection, setZCXX hands capitalView.setValues the dryk argument as today's profit. In the list's answer, dryk carries the day's rate (36630). Today's profit in money comes through drfdykB (36633). So the summary ends with a rate where the first page shows a profit amount. I'll pass drfdykB in that slot and leave zzc, zsz, kyzj and ljyk as they are. The ThemeIds ids that the first page reads for today's profit are being corrected at the same time, so the two screens should agree.

For the rows, the list's adapter caps row height at expectedHeight. Nothing on this page sets it, because it is only kept current when there is an outer scroll view. I'll add an OnLayoutChangeListener on the list and call setExpectedHeight with bottom minus top, posted so that it runs after layout. setExpectedHeight itself has to make the adapter recompute. Separately, the list has to take every batch, not only batches that arrive while quotes are pending. The test should open the holdings page, check that the row count equals the account's holdings and that Pufa Bank comes first, and check that the summary ends with today's profit as the first page shows it.